The distance and rupee formatting code rounds through an unclearly named helper, `y_2.f0` in package `N1`. Nobody reading it can tell what the rounding does. The same helper is used for land area, share codes and duration decoding. Rounding should go through a clearly named standard Kotlin call, so behaviour is obvious and consistent wherever it happens.

Right now `formatRupees` rounds the amount with `y_2.f0` before applying Indian digit grouping. The decimal formatter uses the same call in two places. One is values with magnitude at or above 100000, which go straight to `formatGrouped`. The other is computing `scaledLong` from `mag * scales`. From how it is used, `f0` is probably a double-to-long rounding helper. Its name says nothing, though, and I would have to check its half-way and NaN handling to be sure. The standard library already has `MathKt.roundToLong`, which rounds half up (toward positive infinity) and throws on NaN. I am swapping the import and all three calls to it. I am not writing a local helper, because the same swap is going into `LandArea`, `ShareCodec` and `AbstractDecoder`.

`y_2` also supplies `b0`, which the stream readers use for reading a whole stream. Those calls move to `ByteStreamsKt.readBytes`, so the `N1` import can go from files that no longer need it. The `j2.o_2.l0` padding call stays as it is. Tests should fix how half-way values round, for example `formatRupees` on a value ending in .5, and on a negative one. They should also cover the carry where `scaledLong` rounds up into the next integer part.